On the logged-in mine tab, the 我的资料 (my profile) entry does nothing when tapped. Tapping it should fetch the member's current account info and open the profile screen with that info, so it can show details such as the address count.

In the logged-in fragment, onClick already handles the scan button, settings, the 金币 row and the 下线统计 row. The ll_toMyMaterial view, though, never gets a click listener, so the 我的资料 row is dead. The profile screen needs the account info, including the address count, and the fragment may not hold a fresh copy. So I register the listener and, on click, queue a StringRequest for ServerUrls.GetPersonInfo_Url with the token from AppPrefs. Errors go to the usual VolleyErrorListener.

I put the response handling in a small package-level Response.Listener class instead of an anonymous inner class. It parses the status and, only when it is 0, builds MemberInfo_Bean and starts MyMaterialActivity with getRes() as the "info" extra. On any other status nothing opens, which I should keep in mind. A test should tap the row while logged in, wait for the request, and check that MyMaterialActivity starts with a populated "info" extra.